Fragment navigation is driven by bare integer IDs like 9003 and 2705 passed to openFragment, and the same numbers are repeated across the quiz, reader, streak and news screens. It is hard to tell which screen each one opens, and a typo sends users to the wrong place. Navigation targets should be readable and defined in one place, with behaviour unchanged.

In QuizGameSecondThemeFragment, once the quiz result comes back, the code calls openFragment(9003, args) to reach the streaks screen and openFragment(2705, data) to reach the quiz result screen. Each call is skipped when isFromSpeakingOlympiad is set, and then FluencyCheckerFragment.stepTwoCompleted() runs instead. The other quiz variants repeat these numbers, and so do the epub readers (3108, 1014, 6003), StreakFragment (9010) and NewsFeedDetailFragment (9005). Nothing ties a number to its screen, so a reader has to look up the dispatcher to know where a call goes.

I'll give each ID a name under a MainFragments group in Constants, with values identical to today's literals, and import that group wherever these calls appear. Renaming one file at a time would leave the same numbers still hardcoded elsewhere, so every caller moves over together. The values stay the same, so routing and the "requested_from" bundle extras behave exactly as before. The dispatcher that matches these IDs probably still compares against the raw numbers and needs a look. A simple test should check that each constant equals its old literal, for example FRAG_STREAKS == 9003 and FRAG_QUIZ_RESULT == 2705.